The main activity tests only check that podcast icons appear in the list, by waiting until the ImageView has a drawable. They never check that the downloaded image is written to the on-disk URL cache. So a regression where icons display but are never cached, and get fetched again on every launch or are missing offline, would pass unnoticed. The subscribed-podcast test and the episode-list test should also confirm that the icon's image URL has a non-empty cached file.

Today the subscribed-podcast test and the episode-list test in MainActivityTest call DeviceApplication.waitFor until the podcast_icon ImageView has a non-null drawable, and then move on. That proves the icon renders. It says nothing about whether the bytes ever reach the cache, and the cache is what keeps icons from being downloaded again. I want each test, right after that wait, to look up the cache file for the podcast's info.imageUrl and assert it is non-empty.

UrlCacheItem.getOrCreateFile(url, null) looks like the natural lookup, since it should resolve the same path the loader writes to. I'll wrap the returned path in java.io.File and check length() > 0. A plain exists() check is weaker because getOrCreateFile might create an empty placeholder, and I still need to confirm what it does when no entry exists yet. I'm placing the assertion after the drawable wait on purpose, on the assumption that the file is complete by the time the drawable is set. That ordering is worth checking in the loader, or the test could be flaky. For the episode list I use tech.info.imageUrl, because the row being waited on is the second row of page 1. The test needs the UrlCacheItem and File imports.